The duplicate-conflict resolution screen, like several patient registration fragments, calls the Android and support-library APIs through short, unclear names such as v2(), a(), J2(), b(), c() and k(). These do not match the public names of the fragment, dialog-builder, snackbar and fragment-transaction APIs. The code is hard to read and review, and it probably does not build against the real libraries. Every such call should use the standard framework name. What the screen does must not change: the same toasts, dialogs, snackbars, list setup and details dialog as today.

Today the fragment gets its host through v2() in several places. It uses v2() to build the Toast in showSuccess, the AlertDialog in showDialog and the LinearLayoutManager for the conflict list. It also calls overridePendingTransition on it after starting DialogActivity. Because overridePendingTransition belongs to Activity, v2() has to return the hosting activity. a() is passed where only a Context is needed, in DialogActivity.createIntent. The appcompat builder is driven through b(container) and a(). The snackbar in showError is shown with k(). The details flow uses J2(), J2().b(), J2().c("dialog") and transaction.c(prev). None of these names tells a reader anything, and they are not the public API names.

The need is simple: every call should go through the documented method it stands for, with the same behaviour. I map them one by one from how each result is used. v2() becomes requireActivity(), because the call sites want an activity. a() becomes getContext(). On the builder, b(view) is setView and a() is create. On the snackbar, k() is show. J2() is getFragmentManager(), its b() is beginTransaction and its c(tag) is findFragmentByTag. On the transaction, c(fragment) is remove. The files changing alongside this one apply the same mapping, which gives me confidence. PatientIDFragment and CheckEmailOrPhoneFragment turn J2() into getFragmentManager() beside an already-named findFragmentByTag, c(prev) into remove, v2() into requireActivity() and k() into show.

I could switch to getParentFragmentManager() instead of the deprecated getFragmentManager(). But onDetailsRequested guards the whole block with a null check, and its comment says no details dialog is shown when the manager is null. getParentFragmentManager() throws rather than returning null, so that would change behaviour. I keep getFragmentManager() and rewrite the comment to name it. For the same reason I use getContext() and not requireContext() for createIntent, so the nullable contract stays as it is. For the activity call sites I use requireActivity(). If the fragment is detached, that throws. I can't be sure what v2() did in that case, but it is probably the same non-null accessor.

There are some edge cases worth keeping. The "dialog" tag must still match between findFragmentByTag and the later show call, so an earlier details dialog is removed before a new one opens. The change-subject-id dialog must remain non-cancelable after create(). pendingConflict is still set right after the start call, and the request code stays 100. setConversations still replaces both the adapter and the layout manager each time. The comments that mention the old names must be updated so they don't describe calls that no longer exist.

Beyond this file, the same renames are needed in the sibling fragments. That covers setArguments and getArguments in place of m() and A2(). It covers dismiss() for P3(), getSupportFragmentManager() on the activity, and getResources() and getString() in PatientDetailsFragment. There the imports also move to ContextCompat and FragmentTransaction. Other files probably still carry such names and need a look.

The first test is that the module compiles against the real androidx and material libraries. Beyond that, a fragment test should pin down the behaviour. showError shows a snackbar, and showSuccess shows a toast. removeConflictItem opens a dialog that cannot be cancelled with back. onDetailsRequested, called twice, leaves exactly one fragment tagged "dialog". Confirming a conflict starts DialogActivity with request code 100.